When the unlock countdown runs out after the user has left the fragment, for example by backgrounding the app, the loading indicator stays visible when they come back. The timeout should always clear the loading view. Showing an ad, a toast or logging an event should still happen only if the fragment is resumed.

Right now `onFinish` in `UnlockCountdown` first checks `this.fragmentHolder.getFragment().isResumed()` and returns early when it is false. The call `o0.a(fragment, false)`, which the comments suggest toggles the loading view off, sits after that guard. So if the fragment is paused when the timer fires, nothing resets the loading state, and it stays stuck on return. The fix is to move the hide call above the guard. The ad, toast and error-event branches stay behind the `isResumed` check, because showing UI or logging a timeout for a fragment the user isn't looking at would be wrong. I'll update the comment to say that a non-resumed finish only hides the loading view.

One edge case: `o0.a` has to be safe to call on a paused or stopped fragment. Whether it touches views that may be detached still needs a look. A test should finish the countdown with the fragment not resumed and assert three things: the loading view is hidden, no ad is shown, and no toast or event appears. Another test with the fragment resumed should confirm nothing changes there.